Collaboration peers have no WebSocket to learn about each other's changes when the webapp runs in the embedded Jetty server. Peers need a socket per room, peer and document, and the server should refuse at once a socket for a room that does not exist or for a peer not in it. The integration tests should cover that refusal against the real server.

The web tests start the application through WebappServer, a Jetty WebAppContext that does not set up JSR-356 WebSockets. As a result the start listener finds no ServerContainer, and a collaboration endpoint would never be registered. So I initialise the WebSocket container on that context before the server starts. The start listener then keeps a RoomsManagerWrapper in the servlet context. When a ServerContainer is present, it registers PeerWebSocketEndpoint at /ws/collaboration/{roomId}/{peerId}/{docId}, using a configurator that hands out one shared instance. I do not use an annotated endpoint, because the endpoint needs the rooms manager and the connection handler injected. On open, the endpoint closes sessions whose room is missing or whose peer is not in the room. Otherwise it passes the session to PeerConnectionHandler.

For the test I connect a plain javax.websocket client to a room that was never created, room1, and wait for onClose. The server closes the socket with a custom code, 1017. Jetty will not send codes in the reserved range 1016–2999, so the client sees an abnormal drop, 1006. The test asserts 1006 and says why in a comment, so nobody "fixes" it to 1017. The wait is bounded at ten seconds, so a server that never closes fails the test instead of hanging it. Exercising a room that exists is left for later tests.